LoginActivity is hard to read and maintain. It extends an unclearly named base host class and drives its fragment work through cryptic types and methods: m0_2, a_2, C(), k() and e(false). Its service locator and alert dialog helper come from packages that the rest of the app is moving away from. The activity should use the standard AndroidX activity, fragment manager and transaction APIs and the app's shared helper packages. The login flow should behave as it does now, so the code stays consistent with the sibling activities.

Right now LoginActivity extends FragmentHost. In its setup it gets the fragment manager through C(), wraps it in a new a_2, calls k() with the container id and loginFragment, and finishes with e(false). By how it is used, that is a replace into fragmentContainer followed by a normal commit, so I read the false as "not allowing state loss". I'll switch the base class to AppCompatActivity. That makes getSupportFragmentManager() available, and then I can call beginTransaction(), replace(fragmentContainer.getId(), loginFragment) and commit(). Using plain commit() rather than commitAllowingStateLoss() keeps the state-loss behaviour I believe the false flag gave. I'm assuming FragmentHost added nothing LoginActivity depends on apart from C(). That still needs a look, as does any later use of C() further down this class. The mainactivity extra and the back-on-step-0 logic stay untouched.

ServiceLocator and AlertDialogHelper should come from app.util and app.alert, the same packages RegisterDownlineActivity, BiometricSettingsActivity and PaymentTransaction are moving to. I'll leave the callbacks.SelectionCallback import and the app.home imports where they are. A test should start LoginActivity and check that loginFragment ends up attached in the fragment container after creation. It should also check that the mainactivity extra is still read the same way, so back on step 0 works as it does now.